The image helper class hard-codes the same values the rest of the app keeps in its shared settings and constants: photo-quality and photo-size codes, target box sizes, and the temporary file name for edit saves. If any of these change in one place, this class quietly drifts out of step. The class should take these values from the app's shared definitions so there is one source of truth, with no change in behaviour: the same boxes, sizes and file name as today. A local variable in the mirror routine that reads like a field should also be named as a local.

Today several helpers in Utils carry literal values. loadBitmapInMaxSize starts with a 720x960 box and switches to 480x800 when SettingKeeper.getPhotoQualitySetting returns 0. The resize routine maps type 0, 1 and 2 to boxes of 600x960, 400x640 and 266x427. getEditSaveName builds "edit_save_temp" plus ".jpg". Each of these restates a meaning, such as "normal quality" or "large photo", that the app already defines elsewhere, and the comment on the quality check has to explain what 0 means because the code does not.

The project already has a shared Constants class and a PhotoQuality settings class. I mean to import them and compare against PhotoQuality.QUALITY_NORMAL, Constants.PHOTO_SIZE_VALUE_LARGE, PHOTO_SIZE_VALUE_MIDDLE and PHOTO_SIZE_VALUE_SMALL, and to take the box sizes and the edit-save name from the matching Constants fields. I prefer this to adding private constants inside Utils. That would name the numbers but still leave two copies that can diverge, and removing that second copy is the whole point. The settings package is spelled "camrea" while the constants package is "camera". The reason for that spelling is unclear, so I will import both as they stand and not rename a package as part of this work.

This only holds if the shared values match the old literals, and I still need to check each one. QUALITY_NORMAL has to be 0 and must be comparable to what getPhotoQualitySetting returns. The three size codes have to be 0, 1 and 2, the normal picture size has to be 480 by 800, and the large, middle and small widths and heights have to equal the old pairs. I also need to look at the type of each constant. RectF takes floats, so int constants widen without trouble, but a value stored as something like 266.5 or rounded differently would shift the output. PATH_EDIT_SAVE_TEMP needs the closest look. Despite its name it must be the bare file name "edit_save_temp.jpg" and not a full path, because getEditSavePath probably builds on getEditSaveName, and a directory prefix would double up.

The fallthrough stays as it is. Any type outside the three codes leaves dstRect at zero size, so finalRect and the new bitmap are zero by zero, as the comment warns. I am not changing that behaviour here. The 720x960 default box also stays a literal for now. The quality check is still a plain equality, so every quality other than normal keeps the larger box.

In the mirror routine the local Camera is named mCamera. The m prefix suggests a member field, which is misleading for a throwaway local, so I will rename it to camera. The save, rotateY(180), getMatrix and restore calls and the translations around the matrix stay the same, so the flip about the bitmap centre is unchanged.

Tests should confirm that nothing visible moves. loadBitmapInMaxSize should still fit into 480x800 when the quality setting is normal and into 720x960 otherwise. The resize routine should still produce the same dimensions for each of the three types and a zero-size result for an unknown type. getEditSaveName should still return exactly "edit_save_temp.jpg". A mirrored bitmap should still be the left-to-right reflection of its input, at the same size.